Some capability moves that should be impossible are currently taken: an ambient exiting the root, an open that dissolves the root, and an ambient entering itself. They leave the ambient tree corrupted or fail with an unexpected exception. Each such move should be refused and leave the specification unchanged.

In `moveAmbientUpTest` and `moveAmbientUp`, a non-objective move first climbs to the subject's parent. The code then only checks that this ambient has a parent and that the parent's name matches. So in the `abc()` fixture, `p` exiting `root` moves `p`'s enclosing ambient out of the root. The root has no parent to receive it. `moveAmbientDown` looks the object up among the subject's siblings with `findChild`, and that lookup can return the subject itself. The dissolve branch only checks the object for null, so the root can be opened. I want the root to count as "not found" here: for exit, the object must itself have a parent; for open, the dissolved object must have one. For enter, the object must differ from the subject.

The test variants also dereference `subject` without a null check, so I guard that too. Throwing `AmbientNotFoundException` keeps the existing contract, so the state exploration can treat these moves like a missing ambient. The test should check all three moves in both the test and the executing form, and confirm that `toString()` of the tree stays identical.